The view-binding classes, starting with the one for the item_attachments layout, are hard to read and review. Their parameters and locals carry generic type-derived names (layoutInflater, viewGroup, view, inflate, recyclerView, constraintLayout) rather than names matching the fields and layout IDs they stand for. Redundant casts and stray trailing comments on @Override add noise. I want these classes to read like ordinary, idiomatic view-binding code, with names that match the fields they fill and no unneeded clutter. Behaviour, public signatures and error messages must stay exactly as they are.

Right now ItemAttachmentsBinding works correctly. The private constructor takes a ConstraintLayout and a RecyclerView and stores them in rootView and itemAttachmentRecycler. The two inflate overloads inflate R.layout.item_attachments with attach set to false, call addView on the parent only when attachToParent is true, and then pass the result to bind. bind looks up R.id.item_attachment_recycler. If the lookup succeeds, it casts the root to ConstraintLayout. If it fails, it throws a NullPointerException whose message names that ID. The trouble is readability. Names like constraintLayout, viewGroup, inflate and recyclerView say what type a thing is, not what role it plays. There is also an explicit (RecyclerView) cast on the result of ViewBindings.findChildViewById and a "// androidx.viewbinding.ViewBinding" comment after @Override, which adds nothing.

I'm renaming rather than restructuring. The constructor parameters become rootView and itemAttachmentRecycler, matching the fields they assign, and assignment goes through this. The inflate parameters become inflater and parent, and the inflated view becomes root. The bind parameter becomes rootView, and the looked-up child takes the field's name. This is the naming convention view-binding classes normally use, so these files will line up with any other binding code a reader meets. The explanatory comments stay, but the inflate comment has to say "parent" instead of "viewGroup" so it still matches the code. I'm dropping the cast because findChildViewById is probably generic over its return type. I should confirm that, so the line still compiles without the cast. The cast of the root to ConstraintLayout stays, since it really narrows from View.

Nothing in the control flow changes. A null parent with attachToParent true still fails on addView. A root that isn't a ConstraintLayout still throws ClassCastException. A missing recycler still produces "Missing required view with ID: " followed by the resource name. The public method signatures keep the same types and order, so callers don't need to change. Only parameter names differ, and Java callers never see those.

The same cleanup has to go through the sibling binding classes, including the ones for item_dates, item_itinerary and item_empty_view, so the package stays consistent. In the multi-view binds, each local should take its field name, and the existing lookup order should be kept. A test should pin down the unchanged behaviour. bind on a correctly inflated layout returns a binding whose getRoot() and itemAttachmentRecycler are the expected views. bind on a view lacking the recycler throws a NullPointerException with the same message text. inflate with attachToParent true adds the root to the parent.